Dialing 911 and pressing the video button does not get the emergency handling that the voice button gets. Tapping video with an emergency number should show the same Wi-Fi warning dialog and start no VoIP call, because an emergency call must never go out as a plain VoIP video call.

Today the emergency test only covers the voice path. It types 911 on the dial pad and clicks R.id.voice_button. It then expects dialogsAsked to report only WIFI_DIALOG, and it expects CallController to hold no current call. The video path is not covered, and the product fix probably belongs where the video button's handler decides whether to place a call. The video button should run the same emergency-number check as voice and not set up a VoIP video call. Routing video through the voice path's emergency handling is simpler than adding a second check that could drift out of step with the first.

The test should run the same scenario once per button, video first and then voice. Each pass should clear intents, confirm there is no current call, type 911, click the button, and expect only WIFI_DIALOG. There is one edge case. If each press leaves the typed digits in the dial pad, the second pass may dial 911911. That still needs a look, along with whether a dialpad reset is needed between passes. The rest of the test needs intents.get(0) to be the dialog from the last pass, so clearing at the start of each pass works.